The adapter image-loading code points at the image library through short, unclear names such as `g_2` and `com.f.a.b.f.a_2`. These do not match the library's public packages, so the code cannot build against the normal published Universal Image Loader dependency and is hard to read. It should use the library's real class names, and loading behaviour must not change.

Today `RecyclerDisplayImageTask` holds the adapter, a URL, an `ImageView` and a listener typed as `com.f.a.b.f.a_2`. When it runs, it calls `g_2.getInstance().displayImage`. It passes `adapter.displayOptions`, read at run time, and wraps the work in a `RecyclerDisplayImageListener` so the first completion can mark the adapter as loaded. What those names refer to is unclear. From how they are used, `g_2` is probably the loader singleton and `a_2` the loading-listener interface. I will switch them to `ImageLoader` and `ImageLoadingListener` from `com.nostra13.universalimageloader.core`. I will not keep local aliases or a wrapper, because a shim would keep the unclear names alive and still tie the build to them.

This class cannot change alone. Its constructor type has to match `BaseRecyclerAdapter.displayImage`, which now takes an `ImageLoadingListener`. Its sibling `DisplayImageTask`, `BaseDataAdapter`, the adapters' `displayOptions` field (becoming `DisplayImageOptions`) and the activities that call the loader all move together. `RecyclerDisplayImageListener` probably has to implement the real listener interface too, and that still needs a look. The run-time read of `displayOptions` and the wrapping listener must stay exactly as they are. A test should check that a deferred task still passes the adapter's current options, and that finishing the wrapped load sets `imageLoaded`.